When the system recreates NormalDialogFragment, for example after a rotation or process death, the restored dialog crashes. It has no builder and no click listener, and the view setup reads builder fields. A restored dialog should show with default settings, and tapping cancel or submit should just dismiss it.

Right now the no-arg constructor calls plain super(), so builder stays null. Its own comment says to show only instances made through Builder.build(). The framework still uses that constructor whenever it recreates the fragment. initView then reads builder fields, and a null builder there means a crash. Even if setup survives, onClick dismisses and then calls listener.onCancel or listener.onSubmit. A restored fragment never had setOnDialogClickListener called, so either call throws.

My fix is to chain the no-arg constructor to this(new Builder()), so a restored dialog gets the builder's defaults and I don't have to add null checks all through initView. I considered saving the builder into arguments instead, but that needs the builder to be serializable and its callers to change. The defaults approach is enough for now. The listener can't be restored anyway, so I'm guarding both onClick branches with a null check. Dismissing still happens first, so the buttons keep working. I still need to check that Builder has an accessible no-arg constructor with sensible defaults. A test should recreate the fragment through the default constructor, confirm its view inflates, and confirm clicking either button dismisses it without throwing.